The paged list adapter is hard to wire up and use. Its constructor demands the concrete lifecycle scope implementation class rather than the scope type callers actually get from a lifecycle owner. It also demands one specific view-holder factory class, so another factory or a test fake cannot be passed. Because the adapter extends the paging adapter without type arguments, item access and data submission are untyped. Callers want a properly typed adapter they can construct from ordinary lifecycle scopes.

Right now ItemListAdapter extends PagingDataAdapter as a raw type. That means items come back as plain objects, paging data of any element type is accepted, and calls that pass generic arguments produce unchecked warnings. The constructor takes a LifecycleCoroutineScopeImpl, which is the implementation class behind a lifecycle scope rather than the abstract LifecycleCoroutineScope that callers hold. It also takes a DefaultViewHolderFactory, a concrete class, so the adapter is tied to that one factory. The doc comments already describe the adapter in terms of list items: identity is the id and content is equals. So the natural element type is ListItem, with RecyclerView.ViewHolder as the holder type.

I will parameterise the superclass as PagingDataAdapter<ListItem, RecyclerView.ViewHolder>. I will widen the scope parameter to LifecycleCoroutineScope and take the factory as ViewHolderFactory instead of the concrete class, then drop the now-unused import. The always-throwing no-arg constructor still has to pick a super overload with a null argument, so its cast becomes DiffUtil.ItemCallback<ListItem>. The diff callback's declared type probably has to match ListItem, and that needs a look. Call sites that construct the adapter, along with the bind and view-type paths that cast items, should be rechecked now that getItem is typed. A position can still map to no item, so the null fallbacks must keep working. A test should build the adapter with a plain LifecycleCoroutineScope and a fake factory, submit ListItem data, and check that a null position still takes the fallback view type.